SearchZegoSongsActivity, the screen for searching Zego songs, has no ARouter route. Other modules therefore cannot open it by path the way they open the other room screens. It should be reachable through ARouter. A null local music list should no longer reach the adapter.

SearchZegoSongsActivity is a plain activity with no ARouter Route annotation. Unlike the other room screens, such as SearchSongsActivity under "/moduleRoom/SearchSongsActivity", there is no path by which other modules can build a navigation to it. I will add @Route with the path "/moduleRoom/SearchZegoSongsActivity" and import the annotation, following the "/moduleRoom/..." naming the other room activities use. Callers that currently start the activity directly probably still work. Any that should go through the router need a look.

While I'm in this file: the observer on RoomMusicManager.musicListChanged passes its value straight to mSongsAdapter.setLocalMusic. The LiveData value is probably nullable, so a null emission could reach the adapter. I will pass it.orEmpty(), so that a null list means "no local songs" and does not crash the marking of songs already added. A test should check that navigating by the path resolves to this activity, and that emitting null leaves the list showing no songs marked as added.